On the "my subscriptions" page, an author tab with no subscriptions shows the empty state, but the server's "more" entry does not work. It carries a title such as "去添加作者" and a web link, yet the add-subscription button never shows that title, and tapping it opens nothing. Users should see the server's title on that button, and tapping it should open the linked page.

MySubscripWrapper declares public fields for the add-subscription wrapper and its title (addSubscriptionView, titleView), but createRetryView only assigns retryWrapper, retryView and labelView from the inflated retry layout. The other two stay null. Code elsewhere that fills in the title and wires the click from the "more" payload probably checks for null, or is quietly skipped, so the empty state shows the label and nothing more. The fix I'd rather make is to look up add_subscription_wrapper and add_subscription_title in the same place the other views are bound, and update the javadoc to match. Hiding or building those views somewhere else would split the layout binding in two. I still need to check that whoever reads "more" sets titleView's text, makes addSubscriptionView visible, and starts AdDetailActivity for a web link.

The test sets up a single author tab whose list is empty and carries a "more" object with a title and a web link. It opens the page from the mine tab, waits for the retry view, and then checks that "去添加作者" is among the shown texts. It then taps that text and checks that the next started activity is AdDetailActivity. That proves both the title binding and the click go through the newly bound views.